The group class carries dead or clumsy local-variable code. The short-name lookup declares its tokenizer as null and reassigns it. It stores the search base in a variable misleadingly named shortName. The membership update declares its ResourceComponents as null before assigning it, and it fills a one-element array in two steps. I want this tidied with behaviour exactly unchanged, so the methods read plainly and match the same cleanup in the sibling user and utility classes.

The short-name getter builds a ResourceComponents from m_fullName and gets the search base. It stores that in a local called shortName, even though it is the whole DN such as "cn=Staff,ou=Sales,o=Org". It then tokenizes it on commas with a StringTokenizer named Tokens that was first declared null. I'll rename the local to searchBase and declare the tokenizer, as lower-case tokens, where it is built. The nextToken call and the substring after '=' stay as they are. The documented NoSuchElementException for an empty or comma-only search base therefore still happens, and I am not changing that here.

In the membership update, cond is declared null and assigned on the next line, and temparray is created as {""} and then overwritten with desname. Declaring each with its real value gives the same objects and the same order of work. The per-member modifies and the later batched modify of the group are untouched, partial-failure behaviour included. The user and utility classes get the same treatment in parallel. Since nothing observable changes, the existing tests should simply keep passing. A test should pin down that the short name of "cn=Staff,ou=Sales,o=Org" is still "Staff".